The chaos zombie wanders about and looks around idly, but it does not press its melee attacks. Its idle behaviours outrank its attack, so they can hold it off. It should chase and hit its target reliably, the way a hostile zombie is expected to.

In the chaos zombie's constructor, EntityAIWander sits at priority 1 and EntityAILookIdle at priority 2 in field_70714_bg. EntityAISwimming is at 3 and EntityAIAttackMelee is at 5. Lower numbers win when tasks share mutex bits. That means wandering can outrank melee and keep it from running, and idle looking probably competes with the attack too. The fix is to move wander and idle-look below every other movement task, to 6 and 7, so melee at 5 and swimming at 3 come first. I leave swimming, melee and the targeting entry EntityAIHurtByTarget at 4 unchanged. That last one lives on the separate field_70715_bh list, so its number is not compared with the movement tasks. The pieder, king pieder and clamu get the same reordering.

The test should check the zombie's movement task list and its priorities, in the same style as the existing assertTasks checks for those mobs.